The video call's camera code carries more than it needs. CameraManager keeps a Context it never uses, opens the camera through a roundabout error path, spells out the front/back switch and the rotation result in long form, and its comments repeat what the code says. Please tidy it so it reads plainly, with no change in what a call does. Opening, rotating, switching and releasing the camera must behave as before, so that the answered-video-call test, which runs on a back-only camera, still sends frames both ways.

CameraManager holds one static Camera for the whole process, so a re-created preview surface can reuse it. It also keeps the encoder, the holder and the current facing. The constructor stores a Context in a final field that nothing else in the class reads. openCamera maps the facing to an index with cameraIndex, opens index 0 when none matches, and catches RuntimeException. In the catch it sets camera to null, and a separate null check afterwards returns false. updateRotation works out the display orientation in a local before setting it. switchCamera picks the other facing with a two-way conditional over the CameraInfo constants.

None of this is wrong. It is just heavier than it has to be, and I am in the camera path anyway while the loopback test moves out of the activity test into an end-to-end call test. The Context field can go. The constructor keeps its Context parameter so callers do not change. In openCamera I can return false straight from the catch and write the index as Math.max(cameraIndex(cameraId), 0), the same form updateRotation already uses. The rotation value can go straight into setDisplayOrientation. The other facing is 1 - facing, because CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. A short comment saying so keeps that readable. I also trim the comments to what is not obvious, and the preview-size log drops the dimensions.

The edge cases are in openCamera. Before, a failed open always left camera null. Now the catch returns without assigning, so camera keeps whatever it held. I need to check that every path that calls openCamera runs after stopPreview, or otherwise starts from a null camera, so isCameraOpen cannot report a released camera. The other difference is a null return from Camera.open(int) with no exception. The old null check caught that; the new code would reach setDisplayOrientation on null. As far as I know the int overload throws rather than returning null, but that is worth confirming, including under the Robolectric shadow. A device with only a back camera still opens index 0, because cameraIndex falls back through Math.max. switchCamera still returns early when hasCamera(other) is false, so a single-camera device does not switch.

Nothing outside the class should need changes. The constructor signature stays, and the static camera and the package-level fields keep their names. The encoder's class comment gets the same trimming, and the video activity test drops its loopback case and the imports that went with it. That test now sets the call state to CONNECTED before each case and back to READY afterwards, instead of null.

The test that matters is the new CallTest case. It registers only a default CameraInfo, which is the back camera. It answers an H.264 call, opens VideoCallFrameActivity from the started intent, and expects the app's RTP to reach a receiver on the port the offer names, while the peer's packets get decoded. That pins down that openCamera still falls back to index 0 and returns true, and that preview frames still reach the encoder after the cleanup. A switch on that device should be a no-op, because hasCamera(FRONT) is false.